The photo download helpers in ResourceUtils pass a bare literal 3 as the file-type argument to HttpClientGW.downFile. Nobody reading the call can tell that this means "photo". The calls should name the photo file type so the intent is clear and stays consistent with the project's file-type definitions.

Both download paths in ResourceUtils end in a call to HttpClientGW.downFile(url, fileName, String.valueOf(3)). One is the static or direct URL branch, the other is the thumbnail download that builds a URL with the thumb size and access token. The 3 is a magic number for the photo file type. If the type codes are ever renumbered, these calls would quietly send the wrong category. I'll replace the literal with Constants.FileType.PHOTO at both sites, so each call reads as what it means.

This assumes Constants.FileType.PHOTO exists and equals 3. I need to confirm that in Constants before relying on it. If it isn't 3, this becomes a behaviour change, not a pure cleanup. Nothing else changes: the URL building, the response == 0 check and the localPath assignment stay as they are. A test could pin down that both paths still pass "3" as the type string to downFile.